The booking screen's presenter/view contract is hard to work with because its method names and parameter names don't describe what the methods do. The view's onCancel actually receives a free-station count. showBalance receives an enterprise discount. showPaymentResult is called when order confirmation fails. On the presenter, loadBookingFields fetches VIP status, and checkOutBooking asks for free stations. Several signatures also label their arguments as store ids, charges or vip types when they are times, dates and rent types. I want the contract renamed to match its real behaviour, without changing that behaviour, so that callers stop misreading it.

Today the contract and its implementers disagree on almost every name. BookingFieldPresenter passes the remaining-station count to view.onCancel and the enterprise discount to view.showBalance. When confirmation fails, meaning the status is not exactly "true" or info is null, it passes msg and code to showPaymentResult. The presenter methods are just as misleading. loadBookingFields GETs the member-effective data. loadVipDetail hits the enterprise discount endpoint. checkOutBooking takes what the interface calls storeId, date and charge, while the implementation calls them startTime, endTime and bookDate. The seven-argument loadCalendar really loads field detail. The interface doc comment about vipType and fieldType switching between int and String no longer matches the implementation, which uses fieldId as a String and rentType as an int throughout.

The cheaper option would be to leave the names and add comments explaining what each one really means. That keeps the trap in place for every call site, though. BookFragment already carries comments like "the answer arrives in onCancel" just to make the code readable. So I'm renaming in the contract itself. The view callbacks become showFreeStationCount, showEnterpriseDiscount and showOrderConfirmError. The presenter methods become loadVipEffective, loadEnterpriseDiscount, loadFreeStationCount and loadFieldDetail. Parameter names follow what the implementation actually uses. The same contract serves BookFragment and BookingConfirmFragment, so both are renamed together, along with the presenter's @Override methods and the comments that mention the old names.

The tricky part is that two names get reused. loadVipEffective moves from a three-argument method to a one-argument one. loadCalendar moves from seven arguments to three. A half-finished rename could leave a call pointing at the wrong method, so I'll rename the old holders out first and then reuse the names. Arities differ in both cases, so a stale call fails to compile rather than silently resolving to the wrong method. BookFragment's three-argument call becomes loadCalendar(fieldId, rentType). The presenter's implementation of that method still needs a look to make sure it is renamed to match and not left behind. The argument order passed to loadFreeStationCount and confirmFieldOrder stays exactly as it is. This is a rename, not a behaviour change.

Tests should pin the dispatch so the renames don't shift it. A "true" status with non-null info goes to showOrderConfirm, and anything else goes to showOrderConfirmError with the same msg and code. The enterprise discount reaches showEnterpriseDiscount only when the status is "true" and info is present, and otherwise goes to showMessage. refreshSchedule calls loadVipEffective for personal users and loadEnterpriseDiscount for everyone else. The station count reaches showFreeStationCount.